Some doc comments in the edit screens name methods that are not the ones the code actually calls. The piece edit screen mentions fetchDetail and uploadPictures. The timing edit screen mentions fetchDetail. These comments should name the real methods so readers can follow the ordering and position rules they explain.

In GalvirexPieceEditActivity, the KDoc on showUnits explains why the detail must be fetched only after units arrive: setUnitValue in fillDetail needs a populated unit list. That comment names fetchDetail as the call that must not come from onCreate. The KDoc on showImages says startPos is the position passed to uploadPictures. The methods the comments mean are probably loadPieceDetail and uploadMedias, but I still need to check the presenter and contract before I trust those names. The timing screen has the same slip: its comment says fetchDetail, while the code right above it calls presenter.getTimingDetail2.

This is a comment-only fix. I will not rename any methods to match the comments, because that would reach into the contract and presenter and change behaviour for no gain. Nothing at runtime changes, so there is nothing for a test to cover. I will grep for other stale mentions of fetchDetail and uploadPictures across the project.